The group info header and the other social header fragments are still written against the old event constants and data accessors. Those APIs have been renamed across the project, so the fragments no longer line up with the current core and data classes. The headers should keep behaving as they do now: refresh on group, account and relation events, show members over capacity, and track description length.

Today GroupInfoHeaderFragment imports DataEvent and filters onRelationEvent with DataEvent.GroupInfo, DataEvent.Account and DataEvent.Relation. The event constants now live on DallevelEvent2, so I swap the import and the three references. The filter stays the same: updateInfo still runs when any of those three kinds is present. The member count text also needs changing. It is built as getMemberCount() + "/" + getCapacity(), and Group now exposes the limit as getMaxMembers(). The output format stays "12/50". The description input's length watcher moves from TextLengthWatcher to DescriptionLengthWatcher. ChatFooterBarFragment still uses TextLengthWatcher for its counter, so I probably want a description-specific watcher here rather than reusing the chat one. I still need to check its constructor, since I pass it the fragment and the count view as before.

The same event rename has to go through the sibling headers too. UserInfoHeaderFragment, DallevelAccountHeaderFragment, MyInfoHeaderFragment and ChatFragment each have their own containsAny calls to move over. Nothing should still import DataEvent after this. A test should check that updateInfo fires for each of GroupInfo, Account and Relation and not for unrelated events. It should also check that the count text reads member count and max members with a slash between them.